After a user agrees to the privacy prompt on the very first start, the app goes straight to the main screen with no introduction. New users should see the first-run guide over the main screen. Later starts should still open the main screen directly, with no guide.

Today SplashActivity shows the privacy dialog on the first start. Agreeing calls app.onPrivacyAgreed() and then openMain(). Declining calls finish(). Later starts skip the dialog and go to the main screen, and nothing ever shows the guide. The agree handler is the only place that knows this is the first run. So I start GuideFragment from there, using NavigationHelper(this).startFragment, right after openMain(). Doing it in that order launches MainActivity first and the guide second, which puts the guide on top. I don't want MainActivity deciding whether to show the guide, because that would need its own first-run flag. The guide probably runs inside FragmentContainActivity.

This means the splash now starts two activities. The test helpers that read nextStartedActivity, such as startMainScreen and StartApp, have to account for one extra intent first. A test should open the guide and check it has 3 pages that can be swiped, and that back finishes it. A second test should check that a later start launches only MainActivity and finishes the splash.